The project viewer's "more options" bottom sheet no longer builds against the reorganised shared libraries. Confirmation options have moved packages, promise results now report their state as a number, and the file-protection helper and the remote-configuration accessor have new names. The audio edit dialog also expects a different kind of player-creation argument. The sheet should compile again and behave as before: choosing a sound, saving a new read password, and showing the keystore promotion text when protection is enabled. This matters because the sheet is part of the main project viewer.

This dialog still relies on the old shapes of several shared APIs. It imports ConfirmationOptions from app.options, but that class now lives under progress, as other migrated dialogs already import it. logReadPasswordChange stores result.getState() in a String, but the state is now an int. The password-save path calls MediaUtils.protectFile, which is now protectFileAsync. The promotional-URI lookup calls QcmMaker.currentRemoteConfiguration(), which is now getRemoteConfiguration(). Each of these is a mechanical rename or a type fix, and I keep the argument order for the protection call exactly as the existing comment describes: the new password from confirmField first, then the current one from whichPassword.

The audio dialog is the less obvious part. AudioEditDialog.newInstance now takes a player factory from core, and its createPlayer declares IOException. Today I pass a lambda. I am going to write an anonymous AudioPlayerFactory that calls ProjectViewerMoreOptionsDialog.this.createSoundPlayer(activity, selection). A lambda would work if the factory is a plain functional interface. The anonymous class works either way, and naming the outer instance explicitly avoids any doubt about which createSoundPlayer is called. The selection callback passed later stays a lambda.

One side effect needs care. The analytics event name is built by concatenating "change_read_password_" with the state. With an int, the suffix becomes whatever number the new result uses, not the earlier text. I should check whether anything downstream filters on those event names. Other call sites of protectFile, currentRemoteConfiguration and the old ConfirmationOptions path probably need the same update and should be searched for. A test should confirm that the audio picker still produces a player for the chosen selection, that the save call receives the passwords in the documented order, and that the promotion text is appended only when the URI is non-empty.